Every Robolectric test class builds its own AppHost in a @Before method and has to remember to call host.stop() in a matching @After. That boilerplate is duplicated everywhere and is easy to forget. The host's lifecycle should be managed automatically for each test.

Today ForgotPasswordActivityTest keeps a private AppHost field. setUp() constructs it, launches SplashScreenActivity, clicks txt_forgot_password on the login screen and captures the forgot-password activity. tearDown() exists only to call host.stop(). The same construct-and-stop pattern repeats in FacebookSignInTest, LoginActivityTest, DashboardActivityTest, the Sections base class and the other test classes. Each copy is a chance to leak a running host if someone drops the @After.

I'll declare the host as a public final @Rule field initialized inline, so JUnit handles its per-test lifecycle. This relies on AppHost working as a JUnit rule that stops itself after each test, which I still need to confirm or build. Rules wrap @Before and @After, so setUp() can still use host to launch and navigate, and tearDown() and the After import can go. The field has to be public for @Rule, and it becomes final. The existing forgot-password tests should pass unchanged. A check that a failing test still stops the host would pin down the teardown.